In the kitchen transfer record list, refreshing the data with new print jobs leaves stale "exec number" labels on most rows. Only the first row bound after a refresh has its split and single exec counts cleared; every other visible or recycled row keeps the number from the previous data set. Recycled rows whose job has no printer message also keep the old tag and click handler, so tapping them acts on some other job's printer. A refresh can also crash when a job's kitchen detail is missing. After a refresh, every row should show clean, correct state.

Right now updateData sets the adapter-wide resetExecNum flag, and onBindViewHolder clears tv_execnum_split and tv_execnum_single and then sets the flag back to false. So the first holder bound after a refresh gets cleared, and every later bind sees false and keeps whatever text and visibility the recycled view had. Because one flag is shared across all holders while each holder needs its own reset, only one row is ever cleaned.

Simply never setting the flag back to false would go too far. Exec counts typed or shown after the refresh would be wiped on every rebind, including scrolling. What I need is "clear once per holder per update". So I keep a counter that updateData increments, and each ViewHolder stores execNumResetSeen. The bind clears the labels only when that value differs from the current counter, then records the counter. resetExecNum stays set as the master switch. Holders start at 0 and the counter is at least 1 after the first update, so no edge case appears at startup. I'll update the field comment to describe the per-holder behaviour.

The click wiring has a similar recycling bug. When the job yields a PrinterMsg, the bind sets holder.printerMsg, tags ll_split and ll_single, and attaches this as the listener. When it doesn't, nothing happens, so a recycled holder keeps the previous job's tag and listener. I'll add an else branch that nulls printerMsg, clears both tags, and removes both listeners. onClick probably reads the tag, so clearing it prevents acting on the wrong printer. That still needs a check.

In updateData, the branch that resets it.kitchenBeanNew.list assumes kitchenBeanNew exists. If it is null, that branch throws. I'll create an empty KitchenBeanNew through gson from "{}" first, which fits how the surrounding code builds these objects. Tests should cover these cases: after updateData, every holder bound clears its exec labels exactly once, and a second bind of the same holder does not clear them again. A recycled holder bound to a job without a PrinterMsg ends up with no tag and no click listener. A job with a null kitchenBeanNew no longer throws and ends up with an empty list.